When binding to the Portuguese dictionary service fails, the app shows the "binding failed" toast but then crashes. Any later call for the keyword or the full-meaning flag crashes too. After a failed bind the app should keep running, with the keyword coming back empty and the full-meaning flag defaulting to true. The background database install should also stop relying on a field that may change underneath it.

Right now, when mService is null after binding, the code shows the toast and then goes on to call checkInstall(). That method dereferences mService.isDBExisting(), which throws a NullPointerException. The try blocks in checkInstall, isFullMeaning and getKeyWord catch only RemoteException, so nothing stops the NPE. I'll return early right after the toast. In the two getters I'll guard the remote call with a null check so they fall back to their defaults, true and "". That matches the existing comment that retBool stays true when the remote call fails.

The install thread reads mService again inside run(), possibly well after isDBExisting() returned. If the field has been cleared or reassigned by then, the thread either fails or talks to a different service than the one that was checked. So I'll capture the service in a final local before starting the thread and call installDB on that. I'm not changing the one-thread-per-call behaviour described in the comment. Tests should check that a null service shows the toast without calling checkInstall, that the getters return their defaults with no service, and that installDB is called on the instance that was checked.